When a signed-in user has a role but no secondary profile yet, the splash screen sends them to the old standalone secondary-profile screen. The secondary-profile step now lives inside the user authentication flow, so the splash screen should route these users there instead and keep the first-time marker.

Today Splash_Activity looks at the stored login and role state after its delay. In one branch, where the user still has to fill in a secondary profile, it builds an Intent to SecondaryProfile and adds the extra INSERT_FIRST set to "FIRST". The tests that come with this work expect that Intent to be handed to UserAuthenticationActivity. That activity should then show a fragment tagged "SecondaryProfile" with the employment and secondary lists, and the flow should move on to WellBeingCategoryActivity. So the splash has to target the new host activity, or users land on the retired screen.

The fix is to point the Intent at UserAuthenticationActivity and swap the import. I will keep the INSERT_FIRST extra, since the host probably relies on it to open the secondary-profile fragment in first-time mode. That still needs checking in UserAuthenticationActivity. The other branches stay as they are: GenderActivity with GO_HOME and HIDE_SIGN_IN, and NewHomeScreen. I should also search for any other callers of the old SecondaryProfile class. Tests should pin that an "employed" user with a gender but no secondary value is routed to UserAuthenticationActivity, and that the other routes do not change.